Several comments in the level scene setup code name methods that do not exist anywhere in the code. They say sprite.s(), sprite.t(), MathUtils.d and MathUtils.a, while the code next to them calls getRegionHeight(), getRegionWidth(), MathUtils.floor and MathUtils.ceil. Anyone reading the pause button sizing, the score label sizing or the getHudUnit doc has to guess which real call each comment means. I want these comments to name the methods the code actually uses, so the explanations and worked examples match what runs. Behaviour must stay exactly the same.

In LevelSceneFactory, the pause button block scales the btn_pause region by RoundingUtils.roundTo(sprite.getRegionHeight(), unit / sprite.getRegionHeight()). It places it at 0.97 of the screen width minus half of getRegionWidth() times the scale. The comments above that block call these s() and t(). Further down, the score label comment says MathUtils.d(25) where the code calls MathUtils.floor, and the getHudUnit javadoc says MathUtils.a. These names map cleanly onto the code beside them: s() is used for the height, t() for the width, d for floor and a for ceil. The comments simply do not use the real API, and other factories such as ArenaFactory, JoystickFactory and TimeElapsedBoxFactory carry the same placeholder names in their comments.

I will only touch comments. I'll replace each placeholder with the real call and keep the worked numbers as they are, since they are still correct. A unit of 50 gives 44.5, and a region height of 89 gives 0.5. 100 times 0.5 gives 50, then floor(25). 1000 times 6.8% gives 68 before ceil. Some replacements are longer than the placeholders, so I'll rewrap those lines to keep them a sensible length. I won't rename or refactor anything in the code, such as pulling the repeated findRegion("score_board") lookups into a local. That would turn a doc fix into a behaviour-touching change.

For getHudUnit, the javadoc says the value is recalculated on every call. That claim should probably be checked against the method body before I trust it, but it isn't part of this fix. No test can usefully pin a comment. The real check is that the compiled code is unchanged and that each renamed call matches the expression it describes. I'll also search the rest of the project for leftover s(), t(), Gdx.b or MathUtils single-letter references in comments.